The test helper that plays the part of the missing WeChat app can only produce the reply to a login (auth) request. Tests of sharing to WeChat need the app to send back other kinds of responses to WXEntryActivity, such as a share result, so those flows can be exercised end to end.

Today WeChatApp.authResp builds a SendAuth.Resp with errCode 0 and the given state and code. It writes it into a Bundle through toBundle and wraps it in an Intent using the weixin://sendresp content string, presumably along with whatever other extras the SDK's channel expects. All of that Intent building sits inside the auth-specific method. So no test can hand WXEntryActivity a SendMessageToWX.Resp or any other BaseResp, and the new share tests in WebPagesTest need exactly that.

I'll split the method. The Bundle and Intent construction becomes a public answer(Context, BaseResp), and authResp just fills in its SendAuth.Resp and delegates. That keeps existing callers unchanged, avoids duplicating the packing code for each response type, and lets a test choose the errCode and other fields itself. Since toBundle is defined on BaseResp, taking the base type works for any response subclass. The class comment should now say "a request" rather than "an auth request". A test should confirm that a share response built this way reaches WXEntryActivity and produces the expected outcome, such as the event the test's subscriber collects, and that the login path still works.